When the home UI config reply has fewer than three entries, the home screen fails to load. With two entries, the banners never show and the background config is not applied. A short config list should still bring the banners, and it should use whatever entries are present.

Right now onConfigSuccess checks only that the list is non-empty. It then reads get(2) for moduleList and measureModules, and get(1) for homeConfigBean. With a two-entry reply, get(2) probably throws an index error before requestBanners runs, so the banners never arrive. homeConfigBean is also assigned after that module read, so it is never set either. I could wrap the whole block in one "size > 2" check, but that would throw away a perfectly good entry 1. Instead I'll guard each positional read by the size it needs: entry 2 only when the size is above 2, and entry 1 only when it is above 1. requestBanners stays outside both guards, so it still fires for empty or short lists. The comment in the banner code about homeConfigBean staying null also needs updating, since null now means there was no entry 1.

The test takes entry 2 off the shared server's homeUiConfig list and starts main. It waits until bannerList is non-empty, then asserts that homeConfigBean's colorNo matches entry 1. A finally block puts the entry back so other tests see an intact config.